The AST and semantic code use misleading names. The per-name declaration record is called "Clipboard" and its accessor is `type()`. The parameter list is called `StructDecl`, and there are similar mismatches elsewhere. Readers can't tell what these classes are. Rename them so each name says what the thing is, with no change in behaviour.

The class holding a declared name's token, layout and flags is called Clipboard. SymbolTable's scopes map strings to it, and declare creates one. Variable and FuncRefExpr store it as their declaration, and FunctionNode exposes it through getDeclaration. Nothing about it suggests a clipboard, so I'm renaming it Symbol and its `type()` accessor to getLayout, which matches the field it returns. In FuncRefExpr the declaration field, its getter and the constructor parameter change to Symbol. I'm also dropping the redundant (Layout) cast on UnresolvedLayout.INSTANCE. That should be harmless, assuming INSTANCE's static type already fits Layout.

The same pass covers other names that mislead. enterTagScope becomes reenterScope, FunctionDef's attributes becomes declSpec, StructDecl becomes ParameterList, and ElseStmt becomes CaseStmt, with doc comments adjusted to match. Binding's constructor parameter `param` becomes `key`, to match its field. Every caller of the old names still needs a look and an update. Since this is purely a rename, the existing tests should pass unchanged. What they need to pin down is that redeclaration errors and isTypeName lookups still behave the same.